MetricSelect, the panel for picking metrics to visualise, still gets its metric lists from AppContext and its grid-bag constraints from ComponentFactory in the filter package. Related classes such as DataViewer and the report writers now take configuration from MetricConfiguration and layout help from the table package. That leaves this panel tied to the old entry points, which blocks their removal. I want MetricSelect moved onto the same configuration and layout sources as the rest of the code. The panel's behaviour should not change: the same metric list for each detail level and the same layout.

MetricSelect has two outside dependencies. In actionPerformed, each detail-level radio button sets `level` (3 for method, 2 for class, 1 for package, 0 for system). It then calls resetMetrics with the ordered metric list from the matching AppContext getter, such as getMethodMetrics() or getClassMetrics(). In the constructor, every GridBagConstraints starts from ComponentFactory.createConstraints(x, y, 4, 4), and most are then adjusted: gridwidth, gridheight, weights, fill. Those are the caption, the detail-level and pattern-match panels, the wrapper panel, the two metric panes and the four buttons.

The rest of the codebase is moving away from these sources. DataViewer now loads its properties through MetricConfiguration.loadConfiguration and imports LayoutHelper from com.dalmevel.jhawk.table in place of ComponentFactory. The HTML/XML report writer also takes its configuration import from MetricConfiguration. MetricSelect still names AppContext and ComponentFactory, so it would keep those old types alive, or stop compiling once they go. The work is to point the panel at MetricConfiguration for the four registries and at LayoutHelper for the constraints.

For the metric lists, I'll call MetricConfiguration.getMethodRegistry(), getClassRegistry(), getPackageRegistry() and getSystemRegistry(), then getOrderedListOfMetrics() on each, one for one with the old getters. One alternative is to reach the registry singletons directly, since DataViewer imports JHawkClassRegistry and the others and nulls their `instance` fields before reloading. I'd rather not. Going through the configuration accessor keeps this panel away from instance lifecycle, and it keeps working after DataViewer resets those singletons and reloads configuration. I still need to confirm that each accessor returns an object with getOrderedListOfMetrics() producing the JHawkMetricInterface array that resetMetrics expects.

For layout, LayoutHelper.createPaddedConstraints takes the same four arguments. I'll keep every call's grid position and the 4, 4 values unchanged. I should check that it sets the same insets or padding the old factory did, and the same defaults for anchor and fill. The callers override gridwidth, gridheight, weights and, in places, fill, but they rely on the factory for everything else. If the defaults differ, the two scroll panes or the button row would shift visibly.

The ordering in actionPerformed must stay as it is. `level` is assigned before resetMetrics because refreshSelected passes the level to the parent. The class and package branches then turn the match panel on and adjust its radio buttons, with an explicit update call because a programmatic setSelected fires no ActionEvent. Method and system branches disable matching. None of that logic changes. Only the expression that supplies the metric array does. Construction is unchanged too: refreshSelected with an empty array while getParent() is still null, so no parent is notified.

Other callers of AppContext and ComponentFactory elsewhere probably need the same treatment before the old classes can go; I'll check for leftovers. A test should switch MetricSelect through all four levels. Each time it should check that the available list matches the corresponding MetricConfiguration registry's ordered metrics and that `level` and the match panel's enabled state are as before. A simple layout check is also worth adding: after construction, the constraints on the add, remove, clear and view buttons sit at gridy 8 with gridx 1, 3, 4 and 5.